The voice-note recorder breaks in several everyday situations. If the app goes to the background while the Record Message screen is open, tapping record on return does not work. Tapping stop right after record, before any audio is captured, crashes instead of leaving the screen ready to record again. When the microphone or output file cannot be had, the screen still claims to be recording. A categories answer that is cut off mid-body can keep the submit form from appearing. Each case should end with the screen or form usable, and tests should hold this in place.

The record screen has four failure paths. When preparing the recorder throws an IOException, the catch is empty and the code goes on to set the recording status anyway, so the screen says it is recording when nothing is. In stopRecording, recorder.stop() is not guarded, and a device recorder throws a RuntimeException when it is stopped before any audio arrives. After that, MediaPlayer.create on the output path can return null, and player.getDuration() then fails. The fourth path is onStop: it releases the recorder, and nothing rebuilds it when the fragment comes back in the INITIAL state, so the next tap has no recorder to use.

In RecordMessageFragment I plan to keep the fixes close to where each failure happens. On a prepare failure I call stopRecording() and break out before the status is set. In stopRecording I catch the RuntimeException from stop() and delete the empty file. When MediaPlayer.create returns null, the screen goes back to INITIAL with a new recorder, the mic icon and the init status. On resume, if the state is INITIAL and recorder is null, I call setUpRecorder(). I prefer treating "no player could be opened" as the single sign that nothing was recorded over adding a separate flag, because every one of these paths ends there.

The submit form has a similar gap. getCategories catches only JSONException. If the body is declared longer than what arrives, reading it throws an IOException inside the OkHttp callback. That probably means the latch is never counted down and the calling thread waits until it is interrupted. Catching IOException next to JSONException keeps whatever items were already added and lets the form open with an empty spinner.

For the tests, the existing helper registers media info for the recording's data source unconditionally, so the host's MediaPlayer would report 20 s even when no file exists. I will switch it to ShadowMediaPlayer.setMediaInfoProvider and return info only when the source matches and the file exists. That makes create() return null in exactly the situation a real device would. Robolectric's recorder writes no file, so a start followed by a stop then naturally covers "stopped before any audio". For tests that need a real recording, a FileRecorder shadow writes a small AMR header in start().

I also need to split startOnMoreMenu so it can take an ActivityController, which lets one test pause, stop, start and resume the activity. The repeated More-menu click loop moves into openRecorder. The first new test opens the recorder, cycles the activity through the background, taps record, idles the looper for 21 seconds and expects the stopped status. The second taps record and then stop, expects the init status, and then expects recording to start again. The third uses a FailingRecorder shadow whose prepare() throws, and expects the init status after one tap. The existing twenty-second test should keep passing with the new provider, because by the time playback is involved its recording file should already exist.

The categories test routes a response that declares 100 bytes but sends only a fragment of JSON and then closes. It points category_url at that route, calls inflateSubmitRecordingFragment, and asserts that the form showed in under 30 seconds with an empty spinner. The 60-second test timeout covers the case where the host interrupts a blocked main thread, so a regression shows up as a failure and not a hang.